Several Compose screens, including the code input screen, still keep their saved UI state through the old helper in app.saveable. Other screens call it under a different name, rememberSaveable instead of rememberSaveableValue. Every screen should use the project's single remember-saveable entry point, so there is one path for saved state. Nothing visible should change: error, input and focus state on the code input screen must still come from their default providers and survive configuration changes.

In CodeInputScreen the composable builds three empty input arrays. For each one it takes a provider from the composer slot, or creates a DefaultValueProvider and stores it with updateRememberedValue, so each provider is built only once. It then passes the array, the provider cast to ClickAction, the composer and the flag 48 to SaveableStateKt.rememberSaveableValue and casts the result to MutableState. Other files call the same helper, and AppHelpers calls it as SaveableStateKt.rememberSaveable, so there are two names for one job. I route every call site to p1.l.d instead. It takes the same arguments in the same order, so only the callee and the import change. I leave the provider caching, the empty inputs, the 48 flag and the casts as they are. I don't keep a thin forwarding wrapper, because a wrapper is the duplication I'm removing.

I still need to confirm that l.d accepts Object[] and a ClickAction, and returns something that casts cleanly to MutableState here and to String in ScheduleSheet. The same swap is needed in GalleryScreensKt, EventFormSections (which can use the qualified name and drop the import), PreviewSamples, ScheduleSheet and AppHelpers. I also need to search for any remaining callers before the app.saveable helper can go. A test should recreate the code input screen and check that errorCallback, stateCallback and focusCallback start from their providers' defaults and keep any changed values after recreation.